The comment-to-me reminder list has three problems. When the fragment's view is recreated, the list shows nothing, even though the comments are still held. When a pull-to-refresh starts while a load-more request is still in flight, the late load-more result can be handled as if it were the refresh, or the other way round, so the list ends up wrong. When a refresh comes back with no comments, the old comments stay on screen. The list should always show the current data and handle each response according to the request that produced it.

Right now the adapter is created once, and `recyclerView.setAdapter(adapter)` is called only inside the `null == adapter` branch. When the fragment keeps its adapter but gets a new view, the listeners are attached to the new RecyclerView, but the adapter is not. The recreated list stays blank. The comment above that block even says only the listeners are attached again. The fix is to keep building the adapter only once and call `setAdapter` on every view creation. I also need to update the comment. I don't want to rebuild the adapter each time, because that throws away the held data and the load-more state.

The second problem is in the subscriber callbacks. `onNext` and `onError` read the `isRefresh` field when the response arrives, not when the request was sent. Suppose a load-more is pending and the user pulls to refresh. The field flips, and the load-more response then clears `comments` and replaces the list as though it were a refresh. In the opposite case, a refresh response can run `page--` and `loadMoreFail()`. I will capture the field into a final local `refresh` just before the request is sent, and branch on that local inside both callbacks. On top of that, a load-more response that arrives while a refresh is now in progress (`!refresh && isRefresh`) is stale. Returning early along with the `isDetached()` check seems best, so it neither appends an old page onto a list that is about to be replaced nor decrements `page`. The refresh probably resets `page` itself, but I still need to confirm where that happens.

The third problem is in `refreshAdapterData`. When `comments` is empty, it only disables load-more and never hands the empty list to the adapter, so the old rows remain visible. I will call `adapter.setNewData(comments)` in the empty branch too, and change the comment that claims the adapter data is left as it was. The non-empty branches already handle the data and load-more state, and I'm not touching them.

There are some edge cases to check. A stale load-more error is also skipped now, so `updateEmptyState()` is not called for it. That is fine because the refresh will settle the state. A refresh response arriving while another refresh runs is not filtered, since both replace the list. The `isDetached()` guard stays as it is.

Tests should cover four things. A recreated view gets the same adapter attached. A load-more response delivered after a refresh began neither changes `comments` nor decrements `page`. A refresh response still replaces the list even if the field has changed since the request. An empty refresh result clears the displayed items and disables load-more.